The review-screen binding class for AltaTixReviewedViewModel does not line up with the data binding and lifecycle libraries or with the rest of the project. It overrides and calls methods through short names whose meaning is unclear, casts observed fields to an unclear LiveData type, and imports helpers from packages the sibling bindings no longer use. It also lacks an implementation the base binding class requires. The class should build against the real library API and the project's current helper packages. Screen behaviour must not change: the same text, the same dirty-flag rebinding, and the same concern-or-edit click routing.

Right now the class overrides ViewDataBinding hooks named `o`, `m` and `g`, and calls `v`, `f` and `.d()`. From the bodies I can tell what each one is. `o` sets `dirtyFlags = 8L` and then asks for a rebind, so it is invalidateAll. `m` reports whether `dirtyFlags != 0`, so it is hasPendingBindings. `g` takes the flags under the lock and applies them, so it is executeBindings. `v` is requestRebind, `f(61)` is notifyPropertyChanged, and `.d()` on a LiveData reads its value. The observed fields are cast to `androidx.lifecycle.g0_2`. Used that way, it can only be MutableLiveData. None of these names belong to the library API, so the class cannot override or call anything real.

The sibling bindings are moving to the library names: the search binding implementation, the tabs binding and the date-range binding. I want this class to match them. That means invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getValue, plus MutableLiveData in `onFieldChange` and both `onChangeViewModel…` handlers. The import of `bindings.BindingAdapters` becomes `adapters.BindingAdapters`, which is the package the tabs binding now uses. I could keep the odd names and add thin forwarding methods, but that would leave two sets of names for the same hooks. It would also break the `@Override` contract, because the base class only declares the library names. A straight rename is cleaner.

The click handler compares `getConcernStatus()` with "Not Resolved" through `StringChecks.equals(..., true)`. I will switch it to Kotlin's `StringsKt.equals` with the same `ignoreCase = true` argument. That function accepts nullable strings, so a null concern status simply fails the match and the click goes to `editClicks`. That is probably what `StringChecks` did as well, but its null handling still needs a look to be sure routing does not change. The condition is otherwise unchanged. It still reads `viewModel.args.altaTix`, not the display field `altaTix`, and emits to either `viewConcernClicks` or `editClicks`.

ViewDataBinding declares `setVariable` as abstract, and this class does not implement it, so it cannot compile as a concrete subclass. For now I will add an override that returns false, meaning the class accepts no variable id through the generic path. Callers would then have to use the typed setter, the one that ORs in `0x4L` and calls notifyPropertyChanged(61). I should still check whether anything sets the view model through the generic path with id 61. If so, that call would return false and set nothing, and that is a gap I would rather close than carry.

The binding logic itself stays as it is. `invalidateAll` still assigns 8 rather than OR-ing it in. The title uses mask `0xe`-style checks, and the score uses `0xe`. `altaTix` is only re-read on `0xc`. Both LiveData slots are still registered through updateLiveDataRegistration at indices 0 and 1. The `" :  "` concatenation through `StringFormatter.concat` is unchanged, apart from reading values with getValue. `onChangeViewModelTitle` and `onChangeViewModelFormattedScore` still mark the binding dirty only for field id 0.

A test should first pin down that the class compiles against the real base class. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Changing `title` or `formattedScore` should set pending bindings again, and the new value should show with the `" :  "` prefix. A null LiveData value should go through concat the same way it did before. On click, a raised concern with status "not resolved" in any letter case should emit on `viewConcernClicks`. An unraised concern, or a different or null status, should emit on `editClicks`. `setVariable` should return false for any id.